Parsing numeric text with a fallback value lives in its own helper class, NumberUtils. It is used by adapters, activities, callbacks, a service and the ad helper in AppUtils. It should sit with the other shared helpers in AppUtils instead. That leaves one place to look for such utilities and drops a class whose only job is this one parse. Behaviour must not change.

Every call site uses the parse the same way: NumberUtils.parseInt with a default first and the text second. In this adapter it reads the campaign's total and progress. Those values decide whether the completed or in-progress icon and label appear, and they also set the progress bar's max and progress. The comment here relies on missing or non-numeric counts becoming 0, so a campaign with both counts unparseable reads as finished (0 >= 0). MyCpAdapter's comment relies on the same thing. Moving the helper must keep exactly that: null gives the default, the text is trimmed, and a NumberFormatException gives the default. I'm adding an equivalent method to AppUtils, parseIntOrDefault, with the same argument order so each call site is a plain rename. I'm also pointing AppUtils' own showInterstitialAd at it. I probably need to confirm NumberUtils doesn't handle anything beyond null, trim and NumberFormatException before I treat the two as equal.

After that I switch every caller and drop the NumberUtils imports. This adapter already imports AppUtils, so here I only delete the old import. Other files that don't import AppUtils yet need it added. Whether NumberUtils itself can be deleted once nothing references it still needs a check. A test should cover null, empty, padded digits like " 12 ", and non-numeric text like "abc", and check each returns the default or the trimmed integer.